In ProviderSelectVM there are two places that build the list of found suppliers. In both, the local variable for each new ItemFindProvider is named `provider1`, right next to the loop's `provider`. The two names are easy to mix up, which makes the code harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

At both sites the code loops over a `provider` and gathers the matching `materials`. If `materials.size() > 0`, it creates an ItemFindProvider, copies the supplier id, name and short name from `provider`, sets a fresh copy of `materials` with `new ArrayList<>(materials)`, and appends the result to `findProviders`. Naming the new object `provider1` says nothing about what it is. It also sits one character away from `provider`, so a line like `provider1.setSupplierName(provider.getSupplierName())` invites a wrong-variable slip when someone edits it. I'll rename it to `findProvider`. That matches its type and makes clear it is the element being added to `findProviders`.

I am not extracting a shared helper for the two identical blocks, even though the duplication suggests one. I want this change to be a pure rename that is trivial to verify. The scope is local to each `if` block, so I should check that `findProvider` doesn't shadow or clash with anything in the enclosing method or lambda at either site. The defensive copy of `materials` stays exactly as it is. No behaviour changes, so no new test is needed. Existing tests covering supplier search should pass unchanged, and the project needs to compile cleanly.